The application startup class still talks to the old language, preferences, registry and statistics helpers, while the rest of the app has moved to the shared locale utilities, the shared key-value store and the analytics logger. Settings, the locale, reported events and crash reports can therefore go through two different paths. I want the startup class to use the same helpers as everything else, with no change in behaviour: same settings keys and defaults, same language fallback, same event names and error codes. That way the old helpers can be retired without startup quietly losing settings or reports.

Today the startup class imports language.LanguageUtils, prefs.Prefs, registry.AppRegistry and statistic.StatReporter. Other files already use app.locale2.LocaleUtils, analytics.Logger and storage.kv.KeyValueStore. In those files, calls like KeyValueStore.of, getPrefs, get and open all become getStore("setting"). This class is one of the last holdouts. If it keeps writing prefs through Prefs, for example the "KEY_ADVERTISE_DOWN_GRADE" reset or the "LangId" read, while readers elsewhere use KeyValueStore, the two could drift apart. The same holds for the UMP instance and the callback held on AppRegistry if consumers now read them from the new holder. So the fix is to point every call in this file at the shared equivalents, not to keep both alive or add an adapter.

I keep the mapping one to one. Prefs.context becomes KeyValueStore.appContext, still set only when base is non-null and still before the context is wrapped. The wrap becomes LocaleUtils.wrapContext. LanguageUtils.getAppLocale becomes getCachedLocale, and getLangId/getSystemLocale become findLangId/getSystemLocale. The fallback stays the same: a stored "LangId" wins, otherwise the system id, and -1 maps to 3. Prefs.get("setting") becomes KeyValueStore.getStore("setting") in the language lookup, the proxy-state read and the downgrade reset. StatReporter maps onto Logger. onEvent becomes reportEvent2 for the "onTerminate" HashMap. reportError(5, …) becomes reportCrash(5, …) in both registerReceiver overloads, the executor reflection hook and the ProviderHook init. trackEvent becomes reportEventObject for the pooled JSONObject in "payInterruptEvent". init becomes init2 with the same nine arguments. sensorsEnabled becomes Logger.enabled. getInstance().ensureProperties() becomes getSaApi().ensureProperties().

AppRegistry is replaced by AbstractDecoder. callback becomes pulloverFactory and ump becomes umpApi. The names are unclear for what they hold, but they appear to be where the rest of the code now looks for these objects. I still need to check that pulloverFactory accepts a CompositeCallback and that umpApi is a nullable UserMessagePlatformApi. The ServiceLoader lookup and the no-op fallback stay as they are, so the non-null assertion before init still holds.

A few things need a look before I trust the rename. I need to confirm that Logger.enabled means the same as sensorsEnabled, that getSaApi returns an object with ensureProperties, and that reportEventObject accepts a JSONObject while reportEvent2 takes a map. The old try/catch wrappers stay in place, so a failing report still never blocks termination, and a receiver registration that throws still returns null. Ordering in attachBaseContext also matters. LocaleUtils probably reads stored settings, so the store's context has to be set before wrapContext runs, and I keep it that way.

Beyond this file, I should look for any remaining users of the four old classes. If none remain, they can go. Other holders of AppRegistry.ump would otherwise see null while startup fills the new field.

A test should pin down several things. attachBaseContext should set the store's context before wrapping and should skip it for a null base. langId should come from the stored "LangId", else the system locale's id, else 3. After main-process start, "KEY_ADVERTISE_DOWN_GRADE" should be false in the "setting" store. onTerminate should emit "onTerminate" through the logger. A throwing registerReceiver should return null and report code 5. With no ServiceLoader provider, the UMP holder should end up with a no-op that init can call.